The shop detail screen builds every request and image address from a hard-coded server host and "/point" prefix. This covers the shop detail fetch, the works and technician lists, favoriting and unfavoriting the shop, and the shop photo. The same literal is copied across many activities and adapters, and some of those files even point at different hosts. Moving to another server, or fixing one stale copy, means hunting through string literals. I want this screen to take its server base and endpoint paths from the app's shared configuration, so that every screen talks to the same backend and changing servers is a single edit.

Right now BrandShopDetails builds its URLs by concatenating a literal host plus "/point" with an endpoint path. The shop detail endpoint "/mobile/shop/shopdetail-t" is written out three times: in showdata, ShopWorksData and ShopTechnicianData. The favorite and unfavorite calls hard-code "/mobile/coll/collshop-t" and "/mobile/coll/descollshop-t". The store image is built by prefixing the same host-plus-"/point" string to StoreBean.getImg().trim(). That prefix appears three times: for the main image, for the enlarged dialog image, and for StorePath.

The real problem is duplication across the app, not any single URL. Other screens repeat the same literals, and they don't agree. OrderAdapter and HiredAdapter point at different hosts than this activity does. A stale copy like that quietly sends some requests to the wrong server. Every file owning its own copy of the base address is what causes the drift.

The Comm class already holds shared helpers like Comm.time(), which every request URL in this activity appends. So I'll put the base address and the named endpoints there. Images get a base constant, Comm.ADDRESST, for the server root including "/point". Endpoints get full-URL constants: Comm.SHOP_DETAILS, Comm.STORE_COLLECTION and Comm.CANCEL_STORE_COLLECTION. Each call site keeps its own query string, "?id=" plus Storeid, then "&userid=", then Comm.time().

I considered having call sites concatenate the base with a path fragment. That would still spread endpoint paths through the UI code. Named endpoint constants keep the paths in one place and make the call sites read by intent. The shop detail constant is reused by all three methods here and by the Address activity.

Some edge cases need care. The constants must not carry a trailing "?" or slash, because the callers add "?id=". I also shouldn't copy over the doubled slash in OrderAdapter's "point//mobile" literal. Image paths from StoreBean.getImg() probably start with a slash, so ADDRESST should end at "/point" with no trailing slash; otherwise image URLs would gain a double slash. Query parameter names differ by endpoint. The shop and favorite calls use "userid", and technician detail uses "uid". Those stay at the call sites, untouched.

Beyond this file, the same substitution belongs in Address, EvaluatePerson, TechnicianDetails, OrderAdapter, ShopWorksAdapter, CollectionAdapter and HiredAdapter. Those need technician, works, order and collection constants in Comm. I should still grep for any remaining literal occurrences of the host and "/point".

A test should pin down two things. First, that Comm.SHOP_DETAILS + "?id=" + id produces the same URL the old literal did, up to Comm.time(). Second, that ADDRESST + "/img/x.jpg" yields exactly one slash between "point" and the image path. Ideally a check also asserts that no source file still contains a hard-coded host string.